The shared click listener class behind the checkout provider buttons and the connectivity status "done" button has an opaque name, `l_2`. It is hard to tell what it does from either call site. It should get a descriptive name so the checkout and connectivity code reads clearly.

Today `CheckoutView.addProviders` builds one listener with `l_2(this, 1)` and shares it across every provider view. `InternetConnectivityStatusView` builds `l_2(this, 2)` for its done button. The integer looks like a mode selector that decides which behaviour runs, checkout on one side and done on the other. The name `l_2` says none of that, so readers have to open the class to learn what a click does. I'm renaming the class to `CheckoutOrDoneClickListener`, which names both roles it serves. I'm not splitting it into two classes, because that would change behaviour and spread the change further than a rename needs.

This is a pure rename. The constructor arguments stay the same, including the 1 and 2 mode values, so runtime behaviour shouldn't change. The class declaration itself has to be renamed. Any other references, such as other mode values or reflection or keep rules naming it, probably need a search too. Compiling the project is the main check. An existing click test on provider views and the done button should still pass unchanged.